The horizontal bar overview chart cannot be used with the chart data the server sends. Its segmented bar still expects an older shape of the series and label data, so it does not build against the current model. It should show one bar per series with its labels, driven by the same payload as the column overview chart.

The segmented bar is written against an older model. It reads `series.segments` and labels each series through `bindText`. It also names `LabelTextView`, `ChartData`, `ChartSegment` and `LabelInfo`, and none of those resolve. The current series exposes `entries` of `o.BarEntry`, each with a value, start and end colours and an optional `LabelText`. The data container is `common.BarOverviewChartData`. Rather than renaming every use in the body, I'll import the real types under the aliases the code already uses: `AppCompatTextView`, `BarOverviewChartData`, `BarEntry` and `LabelText`. Then I'll switch the reads to `entries` and call `setDisplayText`. The column chart is being aligned the same way, with `label` properties and `setDisplayText`, so both charts share one way of binding text. Where `setDisplayText` is defined still needs a look.

The scaling logic stays as it is. `maxValue` comes from the largest first-entry value, and a series with no entries counts as zero. An empty series list leaves `maxValue` untouched. A series without entries stores null in `segmentArray` and probably draws no bar. A test should bind the horizontal presenter with two series. It should assert four children, "Income" as the first child and "Expenses" as the fourth, and that the first entry's value reads back as 300.